On the my-content screen, tapping the "喜欢" (likes) tab starts a request for the user's liked list. If the user leaves the screen before that request comes back empty, the late reply should not crash the app or touch views that are gone. Leaving mid-load is routine and must stay quiet.

Today, tapping the likes tab on MyContentActivity asks the server for the list. When the answer comes back empty, the tab shows the "nothing here yet" state in the pager. The existing test covers only the case where the activity is still alive when that reply lands. The risk is a reply that arrives after the activity has been paused, stopped and destroyed. The empty-state handling then probably reaches for a fragment, context or view that no longer exists. The fix probably belongs in that empty-result path, which should check whether its host is still alive before it does anything, rather than cancelling every request when the activity goes away. That guard still needs a look alongside the error path, which may have the same problem.

For the test I will sign up and build the activity with an ActivityController so I can drive its lifecycle. After settling, I click the "喜欢" tab, then pause, stop and destroy at once, and settle again so the pending reply is delivered. The test passes only if nothing throws. It needs no assertions beyond that.